When a trimming or gutter order summary starts without an existing session, the quote ID from the incoming data lands in the booking's notes field instead of its quotation ID. The booking therefore shows the quote as a note and lacks its quotation reference. The quote ID should populate the quotation ID.

In VelreRoPresenter, when trimmingOrderSummaryPresenter.session is null I create a fresh TrimmingBookingFlow and seed it from velreRoData. The gutter branch does the same with GutterBookingFlow on gutterOrderSummaryPresenter.state. Both branches assign velreRoData.quoteId to notes, so the summary probably treats the quote ID as free text, and the quotation ID stays unset. Both flow types expose quotationId, which is the correct target. The fix is to assign quoteId to quotationId in both branches and leave the other seeded fields alone: scheduleTime/scheduledTime from message, and gateSize/priceLabel from jobType.

I apply the same change to both branches so they stay consistent. Since notes no longer gets set here, it probably keeps whatever default the flow gives it, and I still need to check whether any screen relied on reading the quote ID from notes. A test should pin down, for each flow, that starting with a null session/state yields quotationId equal to quoteId and notes not equal to it. It should also check that an already-present session is not overwritten.